EwmPayRequest no longer builds. Its imports point at the old dkmvp.http package for the error parser, the request callback and the retry helper, and its request chain calls single-letter operators (b, a, d) with an unclear scheduler reference. The QR-code pay request should compile against the current dkmvp library and read as ordinary RxJava. Its behaviour should stay the same: background I/O, results delivered on the main thread, the same retries, and the same handling of token errors.

loadEwmPay calls service.ewmPay(body) and then chains .b(rx.f.a_2.c()), .a(AndroidSchedulers.mainThread()) and .d(new RetryWithDelay(3, 3000)). What these operators do is unclear from their names. The surrounding code and the sibling requests suggest they mean subscribe on an I/O scheduler, observe on the main thread, and retry with a delay. The imports point at dkmvp.http.ErrorParser, dkmvp.http.RequestCallback and dkmvp.http.RetryWithDelay. The library now puts these in dkmvp.net.ErrorMessageParser, dkmvp.callback.RequestCallback and dkmvp.net.RetryWithDelay, so the file does not compile.

I will write the chain out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retryWhen(new RetryWithDelay(3, 3000)). I keep the same arguments so the retry policy does not change. I will not redesign the request around a shared helper. The same edit is going into TradeRecordListRequest, GoodsDetailRequest, UploadImgRequest, RechargePayListRequest and probably other request classes, and matching them line for line keeps the migration easy to check. Unlike several of those siblings, service.ewmPay keeps its name here, so the service call stays as it is. I only swap ErrorParser.parse for ErrorMessageParser.parse in both places in the error handler.

The error path must still behave the same. When the parsed text equals "Response403token", the handler posts FirstEvent("refreshToken") on RxBus and reports "请稍后重试". Any other error is passed on as parsed. RetryWithDelay comes before subscribe, so this handler only runs once the retries are used up. A test should check three things: the subscription runs on io and the callback arrives on the main thread; a failing stream is retried as RetryWithDelay(3, 3000) dictates; and the 403-token case both posts the refresh event and sends the generic message.